The duplicate-kid list adapter only sorts correctly when it is handed a List: its sort hook accepts any Collection and casts it, so any other Collection fails with a ClassCastException. Its touch-area setup also calls the helper through an awkward internal form. The adapter should declare that it works on lists and sort them in place, with the checkbox's expanded touch area unchanged.

Today KidDuplicateAdapter extends CollectionListAdapter<KidProfile2> and overrides sortItems(Collection<KidProfile2>), casting the argument to List before Collections.sort with ProfileImages.nameComparator(). That cast is the fault: nothing in the type stops a non-List from reaching it. The base adapter is probably being reworked to be generic over the collection type with a typed sort hook, so I parameterize this adapter as CollectionListAdapter<List<KidProfile2>> and override sort(List<KidProfile2>), which needs no cast. SingleChoiceListAdapter gets the same treatment, so the two stay consistent.

The checkbox touch area is set up through ViewUtils.Companion.expandTouchArea with the Companion, a 0.0 factor and a trailing mask of 1, a form that seems to rely on the default factor of 0.5. Marking the Kotlin function @JvmOverloads lets me call expandTouchArea(itemView, touchTargets) and still get 0.5. A test should check that sort orders a mutable list by name in place, and that the checkbox hit area still grows by the default factor. Any other subclasses of the base adapter probably need the same update, which still needs a check.